In `read`, the local variable names are misleading. `lines` holds a single keyword line, while `lines0` holds the whole file. Readers of the loader trip over this. The variables should be named after what they actually contain, and the parsing behaviour should stay exactly as it is now.

Right now `read` calls `loadStrings(name)` and puts the result into `lines0`. It then walks that array. On even indices it copies the current line into a String called `lines`. On odd indices it builds a new `entry` from that remembered keyword line, the current text line and `author`, stores it at `entries[numEntries]` and increments the counter. The plural name `lines` sits on one string, and the real array gets the odd suffix `lines0`. That is backwards from what someone reading the loop expects.

I'm only going to rename things. The array becomes `lines`, and the held keyword string becomes `keyLine`, which fits the comment that even lines are keywords. The control flow, the `u%2==0` test, the argument order to `entry` and the empty-string initial value all stay the same. The existing behaviours stay too: an odd trailing keyword line is ignored, and there is no bound check against the 500-entry array. Both locals are method-scoped, so nothing outside `read` needs to change. A quick check is to load a known keyword/text file and confirm the same entries and count come out.